The matchpoint percentage calculation in the score sheet is cluttered: it has a cast that adds nothing and a throwaway string variable used only once. Tidy this code so it reads plainly while the percentages shown and stored stay exactly the same.

Right now each line's percentage is computed as mpSum * 100 divided by (usesScoresList.size() - 1) * 2. The cast to float wraps the whole quotient, so it runs after the division. Whatever type mpSum has, the division already happens in that type before the cast. Float.valueOf taking a float would widen an integer result on its own anyway. So dropping the cast changes neither the arithmetic nor the value. The string made with "%2.1f" goes into a local strmax that is used once, so I can assign the formatted value straight to MPperc.

I am not changing the formula, the format string, or the assignment to perc. The displayed and stored values should come out the same. The comment notes that a single-line list makes the denominator zero. That is a separate behaviour that still needs its own look, and this tidy-up neither fixes nor depends on it. A test should check that perc and MPperc match the earlier results for a few lists, including uneven mpSum values, where integer rounding would show up.